Every filler routine that prints "Random item from list: " followed by a picked word calls a shared helper in the android.support.v4.media package through the name a_2.A. That name tells a reader nothing about what the call does. Anyone reading FillerActions, or the many other activities and routines that repeat this pattern, has to look the helper up to learn that it only appends the item to the builder and prints the result. The call sites should read clearly. The printed text, the item chosen and the output stream must stay exactly as they are now.

In FillerActions, six methods build a list of words and shuffle it. Some shuffle with a plain new Random. Others use a Random returned by helpers such as addThreeAndCreateRandom or addAndCreateRandom, which also add extra words to the list. Each method then takes System.out into a local PrintStream and calls android.support.v4.media.a_2.A. It passes a fresh StringBuilder holding "Random item from list: ", a String cast from ListUtils.pickRandom, and the stream. From the call shape, the helper probably appends the item to the builder and prints the result on the stream. Neither the class name a_2 nor the method name A says this, so every reader has to open the helper to find out.

The fix I want is a rename of the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and parameter order. That way every call site changes only in the qualified name and nothing else. I considered inlining the append and println at each site. That would spread the same two lines across many files, and it would mean relying on my guess about the helper's exact output, for example whether it uses println or print. A rename keeps that behaviour in one place and leaves it untouched. Adding an import and calling it unqualified would be tidier, but I keep the fully qualified form the sites already use so that each edit stays a one-token swap.

The same call is repeated across many other classes: several FillerActivity and PlaceholderActivity variants, FillerRoutines, RandomListDemo, Diagnostics, demo4, and probably more. They all have to move together, because any file still naming a_2.A will stop compiling once the class is renamed. Some of those sites pass System.out directly instead of a local, or cast the result of randomItem, pickItem or randomElement first. None of that matters here, since the signature stays the same. I also need to check the project for reflective lookups or keep rules that refer to the old name by string.

There are few edge cases, because the argument expressions do not change. The (String) cast on pickRandom still throws ClassCastException if a non-String ever gets into the list. The shuffle helpers still run before the pick, in the same order, so the random consumption and the list contents at pick time are unchanged. The empty counting loops and the println calls after the pick stay where they are.

A test should redirect System.out, call one of these FillerActions methods, and assert that exactly one line starting with "Random item from list: " appears. It should also assert that the suffix is one of the words the list could hold, including the ones the add-and-random helpers insert. A direct test of appendAndPrint with a known builder, item and a captured PrintStream would fix the exact output format, so later edits to the helper cannot quietly change what gets printed.